The submit step in the load-request form is wired to the old listing call. It expects a list back, but submitting should place a manual booking order and get back the created order's details. The flow has to move to the new order-creation API and state type, so that submissions actually create orders and errors still update the form.

Today the suspend lambda builds params with LoadRequestViewModel.buildParams and, in state 0, calls loadRequest.load(params, this), casting the result to List<*>. On resume in state 1 it runs ResultSupport.throwOnFailure(outcome) and casts outcome to List<*> as well. Creating an order returns a single order detail, not a list. So I'll invoke loadRequest.createOrder(params) through callSuspend(this) { ... }, keeping the suspended sentinel check. Both the direct path and the resumed path need to cast to OrderDetail, otherwise resumption throws a ClassCastException that the generic Throwable handler would treat as a load failure. CancellationException still has to be rethrown untouched.

The error-path compareAndSet loop currently rebuilds the state with LoadRequestFormState.copyWith. It should call ManualBookingState.copy with the same positional arguments. I still need to check that this helper accepts that exact argument order, including the trailing when(error) mapping. Tests should pin down three things: a successful createOrder yields an OrderDetail whether it completes immediately or after suspending, a thrown error lands in state through the copy, and cancellation propagates.